Every call to the prefetch method starts a new fixed-size thread pool and never shuts it down, so under steady traffic the service keeps gaining threads until it runs out of resources. All prefetch calls should share one bounded pool sized by the configured thread count. Subscribers also seem to receive the qualification input an extra time, which they should not.

The method builds a cold Flux with a create block that makes the blocking REST call, saves the qualification input to Cassandra, and emits it. It then applies subscribeOn with a scheduler made from a fresh Executors.newFixedThreadPool(threadcount). Nothing ever shuts that pool down, and its worker threads stay alive, so each invocation leaves a pool behind. The fix is to build the scheduler once and reuse it. I'll keep it in a volatile field and create it lazily with double-checked locking on this, rather than in a field initializer. threadcount is probably an injected value that isn't set yet when the field initializer runs. A @PostConstruct hook would also work, but lazy creation keeps the change inside this method. The pool size is fixed by whatever threadcount holds on the first call.

In the same block, subscriber.next(productQualifiedSetsInput) runs right after the Cassandra save. The input is probably emitted again later in the block, so subscribers get it twice. I still need to confirm that later emission exists before I drop this one. Tests should check that repeated calls reuse the same scheduler and keep the thread count bounded, and that a subscriber gets the input exactly once.